On the home screen, after the PIN-protected mode is entered, selecting the setting entry and pressing its off button should return the home sort list to its full set of ten entries. This path is not covered today, so a regression here would not be caught.

The existing test already covers entering the code 1234 on the pad, confirming, and checking that XavActivity starts. I want it to go on from there: call select(10), press setting_parent_btn_off, and then assert that the adapter behind rv_home_sort has exactly 10 items. That pins down the wanted end state without tying the test to how the off button rebuilds the list. The handler behind that button probably also needs work elsewhere so the list really is repopulated.

There is a catch in the helper. The item helper measures and lays out the RecyclerView at 1000 by 700 before calling findViewHolderForAdapterPosition. At that height, a later row such as position 10 is probably never laid out, so no view holder exists and the lookup fails with a null. Rather than scrolling the list inside the helper, I will make the layout 2000 tall, keeping the width at 1000, so the higher positions get bound. I still need to check that the taller layout does not change what the existing tests depend on.